Pull-to-refresh on the ads screen misbehaves in two cases. With "All" selected, pulling does nothing. With nothing selected, the refresh spinner keeps spinning forever. A malformed error body from the server can also crash the screen while it is being logged. Refresh should reload "All" the same way the spinner does, stop cleanly when nothing is selected, and tolerate unparsable error responses.

Right now the swipe listener handles only the "Ads" and "Group Ads" cases. "Ads" clears the adapter list and reloads page 1 with 10 items, and the other branch does something similar. Any other value of selectedAds falls through without a request. No branch ever resets binding.swipe.isRefreshing, so the indicator probably stays up with "All" or with no selection. For "All", the simplest fix that matches the spinner is to call callGroupMyAds(), which the spinner selection already uses. I still need to check whether that function clears the list or resets the refresh indicator itself, since the success handlers append. For every other value I set isRefreshing to false directly. Anything else would just be busy work with no request to wait for.

Separately, the error branch passes body.string() to Gson().fromJson and dereferences message. That throws when the body is not JSON, or is empty and the parse returns null. The message is only logged here, so I wrap the parse in runCatching, take getOrNull, and log with a safe call. I update the comment above the listener to describe the new cases. A test should pin down three things. With no selection, refreshing stops the indicator. With "All", the same request as the spinner goes out. A non-JSON error body does not crash.